The home-page card views no longer agree on what the shared card base class looks like. Each card names its lifecycle hooks its own way: view setup, view-model observation, repeating a pending action, error callbacks, string lookup and the owner used to scope view models. This card still uses the old names, so it falls out of step with the base class and the other cards. Bring it in line with the single, unified card contract so it builds and is driven by the host like its siblings. Analytics, view-model sharing and retry behaviour must stay as they are.

This card extends BaseCardView. Today it overrides inflateView to inflate FragmentHomePageQuickInformationMvpBinding and call setupView. It overrides observeViewModel to get a HomePageViewModel from new ViewModelProvider(getOwner()) and observe getLoadingVisible and getPageChanged. It overrides retry, which dismisses LoadingIndicator first. It overrides onError to route the result code to homePageView.showDialogError. Its analytics calls for the appear, register and enter-account events all go through getResourceString. Every one of these names belongs to the base-class surface that is being unified.

The need comes from the other cards, which drifted apart. GooglePaySectionFragment used init, observeData, performAction and getViewModelStoreOwner. GiftCardSection used onRequestError and handleError. PointsSectionFragment called retry and getResourceString. The base class now settles on initView, bindLifecycle, performPendingAction and onFailure, with getString for resources. PointsSectionFragment and GiftCardSection move to requireActivity() as the view-model scope. Once those names are the only ones, this card's @Override annotations stop matching and the helper calls stop resolving. I could keep the old names as deprecated aliases in the base class, but that keeps the drift alive. Renaming every card to the one contract is the cleaner fix, and the compiler will find any card I miss.

For this file the work is a mechanical rename with no change in behaviour. The three analytics triples keep the same resource IDs and only switch to getString. The comment in bindLifecycle relies on every card sharing one HomePageViewModel through the same owner. So I need to confirm that requireActivity() resolves to the same ViewModelStoreOwner that getOwner() did. If it returns a different store, this card would get its own view model and stop seeing loading and page-change updates from the rest of the home page. GooglePaySectionFragment scopes through getViewModelOwner instead, so I want to check that both calls end at the same store. Otherwise the sharing described in its comment breaks as well.

Other callers have to follow the rename. The home-page layout or host probably invokes these hooks on each card, so any call that still uses an old name needs a look. performPendingAction keeps its ordering: LoadingIndicator.dismiss() runs before the listener check, so an indicator left over from openProfile still closes. The base class's error dialog path probably calls back into performPendingAction, and that link should hold once the names line up. GooglePaySectionFragment's BaseCardView import moves from homecards to cards. I should check whether this file's import needs the same update.

A test should check that the host's setup, lifecycle binding, retry and error paths reach this card's overrides under the new names. It should check that the three analytics events log the same category, action and label strings as before. It should show that this card and another card on the same activity get the same HomePageViewModel instance. Finally, it should show that performPendingAction dismisses the loading indicator even when no page listener has been set.